The tagged logger still builds on a generic holder from the core package, so the logging package relies on code outside it. The default shared logger also reads its severity through an outdated name. The logger should rest on a logging-owned base that keeps its config and tag, and the default should keep compiling and behaving as before.

Today TaggedLogger2 extends core.BaseHolder and passes it only the config. It keeps the tag as its own property, so the base knows nothing about the tag. I want the logging package to own its base type. BaseLogger in app.logging3 holds both the config and the tag and exposes the config through getConfig, so Kotlin callers can still write DEFAULT.config. Once the superclass changes, the core import goes away. Both constructor arguments go to BaseLogger(config, tag). I keep the public val tag, because callers probably read it. I still need to check that it does not clash with the base's protected tag field.

The DEFAULT companion value sets its severity from DefaultLogSeverity.defaultSeverity. That property is now exposed as DefaultLogSeverity.severity, so the reference has to follow. Other users of the old name and of BaseHolder probably need a look too. A test should check that TaggedLogger2.DEFAULT.config is reachable and carries AndroidLogWriter handlers, and that its severity is the expected one once logging is configured.